The live video player's init listener calls the fragment and the YouTube player through unclear single-letter methods (V(), a()), so nobody can tell which listener gets which role. It should use the standard Fragment and YouTubePlayer APIs, and keep the toast-on-failure and listener-registration behaviour unchanged.

Right now, when initialization fails, onInitializationFailure shows a "Failed To Initialize" toast, but only if fragment.V() is non-null. On success, player.a(...) is called twice, once with fragment.initListener and once with fragment.playerStateListener. Java picks the overload by the argument type, which hides the roles. The first one must be the player-state-change listener and the second the playback-event listener. I'll call getContext() for the context and setPlayerStateChangeListener and setPlaybackEventListener for the two registrations. That makes the pairing explicit rather than a matter of overload resolution.

The first field's name, initListener, wrongly suggests an initialization role, so it becomes playerListener on the fragment. The fragment's field declaration probably has to be renamed in the same step. Other callbacks that use V() for a toast context move to getContext() too.

The null-context guard stays, because a detached fragment can still receive this callback. The wasRestored branch is untouched. A test should check three things: no toast appears when getContext() is null, each listener goes to its matching setter, and the list loads only when wasRestored is false.